The paging flag in the shared base activity has a name that says the opposite of what it holds. It is true when a page came back full, so more may follow. Readers of the goods list and video search paging logic are misled by it. The flag should be renamed to match its meaning, with paging behaviour left unchanged.

The base activity declares a protected boolean, isNodata, whose own doc comment says it is true once a page came back full. In GoodsListAcivity it is set to true when goodsDetails.size() equals 10 and to false otherwise. onLoadMore only calls onLoadend when the flag is false, and only requests the next page when it is true. ViedoSearchActivity uses it the same way. So the name reads as "no more data", but the value means "there may be more". The comments beside each use already have to explain that inversion. I could flip the value and keep the name, but that means inverting every assignment and check, which is easy to get wrong. Renaming it to lastPageFull keeps all logic identical.

The field is protected in the shared base class, so every subclass reference has to change together. That covers the two activities I know about. Other subclasses of BaseNoActionBarAcitivity still need a check for the old name before the build compiles. A test should confirm that a page of exactly 10 still allows the next request. It should also confirm that a shorter page makes onLoadMore only stop the indicators.